The discover feed presenter does not build cleanly. It imports PostDisplayItem from a package that no longer holds that class. It resolves the centred child's position through unclear single-letter RecyclerView calls. Its reload fallback for an empty response returns the raw API result instead of a discover items response. The feed should compile, track the centred item correctly, and reload when empty.

The presenter still imports PostDisplayItem from com.dalsaza.lite.ui.items. TextPostDisplayItem now extends it from com.dalsaza.lite.ui.posts, so the import has to follow. In the scroll handling, the child spanning the screen's vertical centre gets its position from it.b(child)?.e(). Those names are unclear and are probably not the RecyclerView API this code compiles against. The readable equivalent is findContainingViewHolder(child)?.adapterPosition. A null holder or NO_POSITION still ends as -1 or another negative value, and the existing position >= 0 and < size check skips those.

ReloadIfEmpty has a second problem. When the response is empty it returns DiscoverGet(null, DiscoverIntent.RELOAD).toObservable(). That stream emits containers, not DiscoverItemsResponse, so the function's type does not hold. I plan to run it through DiscoverData.ResponseMapper with flatMap, the same mapping the lists already use for the first container. That means ResponseMapper has to become public. A direct call to loadFirstPage is an option, but its semantics here still need a look. A test should check that an empty first response leads to one RELOAD request, mapped to a response.